The startup test only checks that the app lands on the login screen. It never checks the splash screen that comes first: that it stays up for its full delay, then opens login and closes itself. A regression in that timing, or a splash left on the back stack, would pass unnoticed. The test should cover this hand-off.

Right now the test checks that the download and upload services were started. It then casts the result of the base class's start() helper to LoginActivity and asserts it is non-null. That proves login is reachable, but it says nothing about the splash. start() probably goes straight to the launched screen without letting me control the clock. So I'll build the splash activity directly with Robolectric and drive the looper with idleFor. The service assertions stay as they are.

I want to pin both sides of the delay. After 2900 ms, peekNextStartedActivity must still be null, so the splash did not hand off early. After 100 ms more, the splash must report isFinishing, so it doesn't linger behind login. The base class's nextActivity() must then be a LoginActivity. This fixes the hand-off to happen between 2900 and 3000 ms. assertNotNull is no longer used, so I replace it with assertNull and assertTrue, and import Activity and Robolectric.